AdBlockManager still builds its process-wide proxy through the old proxy package's delegate handler and cast helper. The proxy helpers are being consolidated into one app-level package, so this class needs to follow, keeping the same lazily built, re-resolving proxy it hands out today.

Today AdBlockManager lazily creates a single IAdBlockManager proxy under double-checked locking on a non-volatile field. It wraps the manager from WebResourceResponseConverter in a DelegateInvocationHandler and overrides fetchReal so the handler can look the core object up again. It then passes the result through ObjectCaster.cast. Those types live in a bare proxy package, and the sibling wrappers (GlobalSettings, ParamSetting, ReportSetting, CommonExtension, WebVideoService) are moving to app.proxy together. There the handler base is InvokerWrapper and the factory method is ObjectCaster.newProxy.

I'm keeping this a mechanical swap. I change only the imports, the handler base class and the factory method name. The fetchReal override, the synchronized block, the comment about lock-based publication and the cast to IAdBlockManager all stay as they are. I'm not adding volatile or changing behaviour as part of a rename. A test should check that repeated calls return the same proxy instance and that proxied calls still reach the current core manager through fetchReal.